When the app opens, the message tab's page is created at startup and added over the home page, where it shows instead of staying hidden. The home tab should be the only visible page at launch, and the message page should appear only when its tab is picked. A test should guard this.

In MainActivity, the branch that creates MessageFragment during setup adds fragment3 to the fragme_layout container with the transaction. Nothing hides it afterwards. A fragment added to the same container ends up visible alongside, or on top of, the home MainFragment. The simplest fix is to hide fragment3 in that same transaction, right after it is added. It is still created early, so its message state (setSel with msgsel) is ready before the user taps the tab. I'd rather not delay creating it until the tab is selected, because the early creation probably exists so unread counts and similar state work from the start.

The test pins this down directly. Right after startApp, it walks every fragment in the support fragment manager and asserts that each one is visible exactly when it is a MainFragment. That catches a stray visible page of any type, not only the message page. The existing tab checks after it still cover switching to the other tabs and the log-in gate for message and mine.